Several UI tests check that leaving a screen early (for example, before a server call answers) does not produce an Rx error that would end the app on a device. Each test wires up Rx's error handler by hand, and they clean it up inconsistently: some clear only the error handler, some reset all Rx hooks, and one skips the try/finally entirely. I want one consistent, shared way to collect those crashes across the test suite, so the tests read simply and never leak Rx state into later tests.

In MovieDetailActivityTest, two tests each build a list of Throwables, install it as RxJavaPlugins' error handler, run their steps inside a try, set the handler back to null in finally, and then assert the list prints as "[]". One stops and destroys the activity, sleeps and idles the main looper; the other clicks a playlist group, closes activities before the answer, waits for the film to land in the playlist, then sleeps and idles. The same pattern is copied into the player, my-content and splash tests. The splash test even sets the handler without a finally, and the scheduler-swapping tests reset every hook.

The cleaner fix is a single helper on AppTestBase. It takes a step that may throw, collects errors while the step runs, always calls RxJavaPlugins.reset() afterwards, and returns the list. For the tests that need io requests held until after the steps, a second helper swaps in a TestScheduler, triggers it, and idles the main looper. Here only the plain collecting helper fits, because these tests let the real requests run and wait on them with idleUntil and sleeps. Using reset instead of clearing just the error handler is slightly broader, but it is the safer cleanup. Wrapping the steps in a lambda means Thread.sleep and idleUntil sit inside the step, and the helper itself throws Exception. I still need to check that both test methods declare a throws clause broad enough for that.

With that in place, the RxJavaPlugins import goes away here. The assertions should keep pinning that the collected list is empty after leaving mid-request, so a regression that reports an undeliverable error still fails the test.